When joining a Gensee live room fails, the live screen only changes its placeholder text to "加入直播间失败，请稍后重试" and then stays as it is. The user is left in a dead room with no prompt and no clear way out. The screen should still say that joining failed. It should also show a confirm dialog that explains the failure, asks the user to try again later, and offers a "离开" button that takes them out of the live room, so a failed join has a clear end.

Today the join-failure callback in LiveActivity posts a Runnable to the UI thread. That Runnable only sets tvDefaultMessage to the long failure message. Nothing else happens, so the activity keeps showing the placeholder over an unusable player. I want a short status line, "加入直播间失败", left on the screen, with the full advice moved into a dialog. I'll build the dialog with CommonDialog.CommonDialogBuilder, which the project already uses. I'll pass type 1 and set the body text and the confirm text "离开". For the confirm action I'll use a LiveExitDialogListener tied to LiveActivity.this. That way the exit path is shared with the other exit prompts and isn't written inline. I still need to check what that listener does on confirm, probably finishing the activity and releasing rtSdk and player, and I need to make sure the import resolves. The dialog has to be built inside the existing runOnUiThread block, because the callback comes from an SDK thread.

While I'm in this file I'll rename the private helper intent(String) to extra(String). It reads getStringExtra, and the name "intent" sat awkwardly next to getIntent(). It's private, so only the InitParam setup in this class calls it.

The room tests now open LiveActivity through the real live-class list instead of hand-built extras. A test should make the join fail and then check three things: the message reads "加入直播间失败", a CommonDialog is showing with the body and the "离开" button, and clicking confirm ends the activity.